After the live camera screen goes to the background and comes back, the speed label stops updating. The camera and picture return, but the label keeps its old value. It should start counting again once the screen is back in front, so users can see live throughput.

The refresh timer in CameraLiveActivity drives the speed label. Timer calls its listener every interval ms until pause() removes the tick callback. Nothing in onResume starts it again, probably because onPause pauses it, so after a background round trip the label freezes. Reaching into the timer's construction isn't enough. It needs a resume() that removes any pending tick and posts a new one after one interval. That way, calling it several times, or on a first resume while it may already be ticking, still leaves exactly one chain running. The activity calls freshTimer.resume() at the end of onResume, after the camera is set up. I still need to check how the timer is first started, so that the first resume doesn't change when the first tick happens.

The existing test, keepGoingInTheBackground, already sends the activity to the background, recreates the surface, and asserts that the camera is previewing. I'll extend it: clear the Speed TextView, advance one second, and assert the label reads "0  K/s", with the double space. That shows the timer ticked again after coming back. I'll also update the Timer doc comment to say that it ticks again once resumed.